Parameter names for the shared field and button helpers don't match across the design system. One helper uses error, another uses contentType, one says testTag and another testId, and so on. Callers have to guess which spelling applies. Align CodeField's calls with the renamed helper parameters so the naming is consistent everywhere and the code still compiles.

CodeField calls three shared helpers by named argument. The first is fieldSemantics with error and contentType. The second is CodeCellState.of with focused and invalid. The third is FieldErrorText with error. Those helper signatures are being renamed project-wide. fieldSemantics takes failure and type, CodeCellState.of takes current and failed, and FieldErrorText takes message. That is in line with the other call sites, such as LifeOSTextField's FieldErrorText and the IconButton label/testId switch. Once the helpers change, these named arguments stop compiling, so CodeField has to follow. I only rename the keywords and pass the same values: error, the focus-and-index expression, and failed || error != null. Behaviour should be identical. The testId sharing between the input and the error text stays as it is.

The main risk is mixing up the two CodeCellState flags. The old focused maps to current, and the old invalid maps to failed. Named arguments make a swap easy to spot, but I'll check the CodeCellState.of definition to confirm the order and meaning. The compiler catches most of this. A screenshot or semantics test on CodeField would confirm the error state still turns every cell red. It should also confirm that focus highlights the cell at code.length, capped at length - 1.